The component setup methods in the Initialconc screen code have names and comments that don't match the components they configure. What is called a label is actually the main arrangement, a button is the title label, an image is a spacer, and "ConcBox2" is the final-volume box. The comments are wrong too: they call a field read-only when it is numbers-only, call its "0.0" text when it is a hint, and say the button starts hidden. Anyone editing the layout is misled about what each routine touches. I want every name and comment to describe the real component, with behaviour left exactly as it is.

Each component on this screen has a pair of setup routines with identical bodies, a plain one and an Alt or Again copy. Each body is a short run of runtime.setAndCoerceProperty$Ex calls on one component literal. The bodies look right, but many of the names describe a different screen. setLabelProps and setLabel2Props set two properties (Lit188 and Lit203) on what are really layout rows. setTextProps and setImageProps set only Lit207 and Lit209, which the nearby comment calls width and height, so those components are spacers. configureScale1 and configureScale2 are rows too. setButtonCalcProps configures Lit212 and then sets its text to "Calculate Initial Concentration", and that text reads like a title.

The comments are the bigger problem, because they make claims that can steer an edit the wrong way. setButtonCalcProps says the button is enabled but not visible, and an inline comment stresses that nothing makes it visible. The formula label's comment says it starts hidden "like the button". The same Lit216=false call, next to Lit213=true and a Lit214 value, fits a bold title with no margins much better than a hidden button. The configureConcBox1 comment calls Lit138 read-only and says "0.0" is its text. Reading Lit236 as a hint and Lit237 as numbers-only fits an input box. The configureConcBox2 comment says it sets no width, but it does set Lit209, which the spacer comment treats as a width or height. What it leaves out compared with configureConcBox1 is the Lit214 call, which I read as font size.

So I'll rename each pair after its component: setMainArrangementProps, setTopSpacerProps, setTitleLabelProps, setFormulaSpacerProps and setInitialVolumeRowProps. The configure routines become configureInitialVolumeSpacer, configureFinalConcRow, configureFinalConcBox, configureFinalConcSpacer, configureFinalVolumeRow, configureFinalVolumeBox and configureFinalVolumeSpacer. Each Alt or Again copy keeps its suffix. I'll rewrite the misleading comments to match what the calls do and drop the "starts hidden" remark. I'm leaving alone the notes that are still accurate: the Lit263 squareness note, the Lit95/Lit92 warning, and the "both must change together" notes, with their method names updated. I'm only renaming, not merging the duplicate pairs, because the dispatcher reaches each copy through its own selector, and folding them together would change that wiring. Bodies, literals and call order stay exactly as they are.

The main dependency is the frame class's apply dispatch. Selectors 80 through 85, 88 through 91, 102 through 105, 108, 109 and 116 through 118 call these methods by name, so every one of those cases has to switch to the new name in the same step. Selector 118 goes to configureScale2Again, which is declared before configureScale2. I have to keep that pairing and not swap which body each selector reaches, even though the bodies are the same. Any other reference to the old names, such as reflection strings or other screens, probably doesn't exist, but I still need to search the project to be sure.

Edge cases are limited because no logic changes. The risk is a half-renamed dispatcher case that fails to compile, or a selector pointed at the wrong method. I also have to be careful that the new comments claim only what the calls show. I'll describe Lit216 as margins and Lit214 as font size as my reading of the property literals, without adding new assertions about defaults.

A test should pin down that, for each selector listed, the dispatcher calls the renamed method and that method makes the same sequence of property sets on the same component literal as before. The value returned should still be the result of the final set. For the title label, that final set is the Lit134 text "Calculate Initial Concentration", and for the formula label it is "Ci = [(Cf x Vf) / Vi]".